Two test classes each have their own private helper that looks up a stored HarpersMyArticle by its globalId in Realm. The two copies are nearly identical, so a change to how tests fetch stored articles has to be made twice and can drift. I want the issue-pages tests to use the single existing lookup in the download tests instead of keeping a second copy.

IssuePagesTest has a private static `stored(String articleId)` that queries `RealmDatabase.getInstance().getRealm()` for the HarpersMyArticle whose "globalId" equals the id and returns the first match. DownloadTest has a private static `article(String id)` with the same body. IssuePagesTest only uses its copy to check `isInTOC()` on two articles: it expects "b29832e9eaa10056be96da21" to be out of the table of contents and `MAY_ARTICLES[2]` to be in it. The duplication exists only because DownloadTest's helper is private.

I could move the lookup into AppTestCase, since both classes extend it. But the smallest step that removes the copy is to relax `article` in DownloadTest from private to package-private and statically import `DownloadTest.article` into IssuePagesTest. That works because both tests are in the io.twentynine.harpers package. Then I delete `stored`, and the two `isInTOC` assertions call `article` instead. Nothing changes about what the checks do: the query, the field and `findFirst()` are the same. That includes a null result, which would still fail with a NullPointerException rather than a clean assertion failure. Other tests that might call either helper probably need a look. No new test is needed; the existing TOC assertions should keep passing with the shared lookup.